Several handler classes read static fields such as HeaderFragment.activeKeys into local variables that are never used. The same happens with HeaderFragment.trackedKeys and SplashActivity.defaultIndex elsewhere. This dead code and the imports it needs clutter the code and create needless dependencies. These reads should go, and behaviour should stay the same.

In ClickHandler's YouTube branch, the code assigns HeaderFragment.activeKeys to a local HashSet named keys. Nothing reads keys afterwards. The only effect is a static field read, which may also trigger HeaderFragment's class initialization if that has not already happened. That class is already loaded here, though, because the branch casts firstArg to HeaderFragment. The java.util.HashSet import exists only for this local. I'll delete the assignment and the import. The surrounding logic stays the same: building uris from videoId and getting headerActivity from header.

The same pattern appears in FragmentLoadTask, ActionRunnable, HeaderPreferenceListener and HeaderTask. CoroutineScopeUtils also reads trackedKeys in empty else branches, and DeferredAction reads SplashActivity.defaultIndex. I'll clean all of them the same way, so no file keeps an unused import or an orphaned branch.

The one thing to watch is whether any removed read was the first touch of a class whose static initializer has side effects. In most spots the class is already in use nearby, so this probably doesn't matter. SplashActivity in DeferredAction still needs a look. A test only needs to show that the YouTube click still launches the app intent or falls back to the web URI as before.